The app-context accessors that fragments call all the time have single-letter names: b() returns the service locator, a(Class) records a screen view, and f() checks whether the user is anonymous. Call sites such as FeedbackCampgroundFragment cannot be read without looking up each one. These calls should use descriptive names so the fragments explain themselves.

FeedbackCampgroundFragment uses the app context in three spots. It fetches UserData through b() to read the last device location for a new entry, where getPoiId() is -1. It passes b() into CampgroundViewModel.Factory. And in onResume it calls a(FeedbackCampgroundFragment.class). The calls work, but nothing in the names says what they do. The same pattern runs through CampgroundFragment, SearchFragment, GroupFragment, ParkFragment, SettingsFragment and the map fragments, and CampgroundFragment also gates editing on f().

I'm going with a plain rename to getServiceLocator(), logScreenView(Class) and isUserAnonymous(). I'm not wrapping the old names in helpers on BaseFragment, because that would leave the cryptic originals exposed and add a second layer to maintain. The rename has to land everywhere at once, in this file and in every other caller, including ones I haven't opened yet, or the build fails. There is no behaviour change, so the real check is that the project compiles with no leftover a()/b()/f() calls on the app context. It's also worth confirming that screen-view logging still fires in onResume with the right fragment class.